Several dialogs still wrap findViewById results in explicit casts to EditText, Button or RadioGroup. With the generic findViewById in current Android SDKs, these casts are redundant and the build flags them. The dialog code should drop the unneeded casts and keep its behavior unchanged.

In EditDialog's setup, the number field is taken from R.id.dialog_number with an (EditText) cast, and the cancel and confirm buttons are taken from R.id.dialog_cancel and R.id.dialog_sure with (Button) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I'll remove them and leave the declared types as they are, so inference still produces EditText and Button. I'm not changing the view IDs, the hint, or the setText and click-listener wiring.

RenderDialog needs the same cleanup. It casts to RadioGroup when passing views into fill(). There the target type comes from fill's RadioGroup parameter, so inference still works. This relies on the compile SDK being API 26 or higher, which the project probably already uses. No runtime behavior changes, so the only check needed is that it compiles and that the dialogs still open and respond as before.